The date utility has no way to get the current date and time in a given time zone as a plain digit string (yyyyMMddHHmmss). Analytics events want exactly that as their value. Without it, callers would each format timestamps their own way and in the device's local zone.

DateAndTimeUtil already formats times with SimpleDateFormat and Locale.ENGLISH, for example the "yyyy/MM/dd (EE) kk:mm:ss" pattern applied to a millisecond value. Those helpers format in the device's default zone, and they produce separators and day names that an analytics value should not carry. I want a static helper that takes a zone ID such as "GMT", sets that zone on the formatter, and formats the current moment. I use "HH" rather than the existing "kk", so midnight comes out as 00 and not 24.

I keep Locale.ENGLISH so the digits never come out in a locale's native numerals. I create a new SimpleDateFormat on each call because the class is not thread-safe. One edge case: TimeZone.getTimeZone silently falls back to GMT when it does not recognise the ID. That is acceptable for a GMT caller but worth noting in the doc comment. A test should fix a known zone, check that the result is 14 digits, and check that it matches the current time in that zone.